In the H5 speed sheet, dragging the speed slider does not behave as it should: the drag handling for it is not part of the built app, so a drag probably never reaches the opener's speed handler. It should snap the drag to a step of 5, show the snapped value on both the slider and the speed pill, and hand that same value to whoever opened the sheet, so the chosen speed actually takes effect.

MultiLambda2 packs several small lambdas into one class and picks a body by `branch`. The built class has only branch 9, branch 24 and the default; branch 6, the H5 speed slider's drag, still sits in the pending copy. So the slider's value-change callback has no working body in the build. The pending body already does what I want. It reads the float, snaps it with SpeedSettingsKt.snapFloatSpeed, writes the snapped value back into the slider state so the slider doesn't show the raw drag position, and commits that same integer through the committed-speed delegate and the ActionCallback. I'll move that case into the built class rather than write a new handler, and drop it from the pending file. Both header comments change to list 6 among the built branches.

One detail needs care. The pending body calls SpeedSettingsKt.updateSpeed, but the built helper I mean to call is applySpeed. I still need to confirm that applySpeed takes the callback, the delegate and the int in that order. I also need to check that captured1 to captured3 line up with how the sheet builds this lambda. The imports gain ActionCallback and SpeedSettingsKt. A Robolectric test should open H5SpeedDialogFragment at 100 and type 137.4 into the slider. It should then check three things: the slider reads 135.0, the pill shows 1.35x, and the handler got exactly one value, 135.